Observer message codes are scattered through the app as bare integers like 1024, 444, 666, 1113 and 1114. Readers have to chase comments to learn what each number means. A typo in one place silently breaks delivery between the sender and its listeners. The codes should be referred to by meaningful shared names everywhere they are registered, sent or matched, and the app should behave exactly as it does now.

At present ZhuangActivity registers itself with MyApplication.setMessageListener(1024, this). Its ObServerResult checks messageType == 1024 and, when that matches, calls setData(false) to reload the list without a dialog. The same literal shows up in PracticeFragment. SubjectActivity uses 444, 555, 666, 777, 999 and 1000, and QuestionTypeActivity uses 1113 and 1114. Each number works only because every sender and listener happens to agree on it. The code log already says "UPDATE_DATA...", which suggests a name that was never given to the number.

I'll add a shared holder in com.calmeto.mops.common and make every site use its constants: UPDATE_DATA, UPDATE_FRAMENT, UPDATE_CHECK, UPDATE_ADDTASK, UPDATE_CHILD, UPDATE_SEND_SUBJECT, UPDATE_FINISH, DOWNLOAD_NEW and CHECK_QUESTION. Each value must equal the literal it replaces, or messages from senders I haven't updated yet would be lost. The constants have to be compile-time ints, not an enum, because SubjectActivity and QuestionTypeActivity switch on them with case labels and the listener API takes an int. In this file that means adding the import, changing the registration and the comparison, and updating the comments that mention 1024. I still need to check that the senders of 1024 and the other codes in the files not covered here switch over as well. A test should confirm that each constant keeps its old numeric value and that a broadcast of UPDATE_DATA still reaches ZhuangActivity and triggers setData(false).